Tapping an older notification stops working once a newer notification is posted, because all notifications share one PendingIntent slot and each new one invalidates the previous intent. Notification creation must also work on Android 12+, which requires an explicit mutability flag for this target SDK.

Right now every caller passes 2001 as the request code, so each call to PendingIntent.getActivity lands in the same slot. Because FLAG_CANCEL_CURRENT is used, creating a new notification cancels the PendingIntent held by every earlier notification still in the shade, and tapping those does nothing. On top of that, with this target SDK Android 12+ rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call probably throws there.

I could give each notification its own request code, but callers all pass the same value and the launcher intent is identical each time, so sharing the slot is fine. The fix is switching to FLAG_UPDATE_CURRENT so existing notifications keep a valid intent. I'll add FLAG_IMMUTABLE, since nothing ever fills in the intent later. I'll update the comment to match. A test should post two notifications and check that tapping the first one still opens the app. It should also confirm creation succeeds on an Android 12+ device.